In the client-side telekinesis handling in DTMClientEvents, some comments carry leftover step numbers ("2." and "3.") that no longer match a clear numbered sequence, so readers look for missing steps. The comments should read as plain labels without misleading numbering.

The per-tick telekinesis block reads `dtm_telekinesis_ticks` and the level, then works out `holdTicks` as 60 plus 20 per level. It counts the tick counter down locally and drains jump key presses to take 10 ticks off early, clamped at zero with `Math.max`. Two Chinese comments in it start with "2." and "3.", marking the cached-parameter block and the space-key early-fall block. The numbering probably dates from an earlier outline. The steps in between, such as the local countdown, have unnumbered comments, so the sequence looks broken and suggests a missing step 1.

I plan to drop the numeric prefixes and keep the comment text as it is. Renumbering every block would also work, but it would need upkeep each time logic moves. This is a comment-only edit, so no behaviour changes and no test is needed. I still want to check the rest of the file for other stray numbered comments so the style stays consistent.